View holders take their shared construction property from several different per-base-class types, such as BaseHandleViewHolder.HolderProperty. The detail default-stat row should accept the one common HolderProperty the other holders are moving to, so any adapter can build it the same way, while binding exactly as before.

DetailDefStatViewHolder extends HandleViewHolder but its constructor asks for BaseHandleViewHolder.HolderProperty, a nested type tied to one base class. The other holders are moving off their own nested types (BaseVideoViewHolder2.ViewProperty, ProductModuleHolder.Property) onto a shared HolderProperty, so this one should too. That type is probably the same as, or an alias of, AbstractReactingViewHolder.HolderProperty, and I still need to check that it resolves here. Its onDataChanged also opens with `binding { ... }`, which calls the binding through a helper that probably belongs to the old base and may no longer exist.

I use the standard Kotlin `with(binding)` and keep the property type plain. This makes the body depend on nothing from the base class but its binding. I have to confirm that the block's last expression still fits the override's return type, since the expression-bodied form returns it. The call sites that build this holder need to pass the new property type. A test should check that the title and description are set, and that tvDesc is GONE when infoTxt is empty and VISIBLE otherwise.